The mall screens implement `MallConstact.View` with callback parameter types that do not agree. `MallNewActivity` takes lists of nullable beans, and the other activities take `MutableList`. Every view should accept the same read-only list of non-null beans, so that implementations stay consistent and callers do not have to supply mutable or nullable-element lists.

In `MallNewActivity`, the overrides of `setAllCategoryList`, `setProductList`, `setHotSearch` and `setCarousel` take lists of nullable elements such as `List<MallCarouselBean?>?`. `MallMainActivity`, `MallSearchActivity`, `MallShopDetailActivity`, `MallActivity` and `MallSearchResultActivity` declare the same callbacks with `MutableList<...>?`. Implementations that disagree like this probably come from the `MallConstact.View` declarations being nullable platform or Java-style types. That needs a look in the contract itself, which I am changing to read-only `List<Bean>?` with non-null elements. None of the implementations needs to mutate the list or handle null elements, so `List<Bean>?` is the narrowest type that fits. The outer nullability stays, because `MallSearchActivity` and `MallActivity` already guard with `isNullOrEmpty()`.

Every implementer has to switch to `List<Bean>?`, including `setOneList`, `setTwoList` and `setCollectList` where they apply, or it stops compiling. `setVp` in `MallNewActivity` receives `result` and probably needs its parameter type aligned too. Presenters that pass `MutableList` still compile, since it is a subtype of `List`. Adapters such as `TagAdapter` probably need a check that they accept a plain `List`. A compile of all views is the main test.